The LiveData observer class in the analytics package has the unclear name `a_2`, and another `a_2` lives in the captcha ui package. That makes call sites and stack traces hard to read and easy to mix up. The class should have a descriptive name, with its behaviour unchanged.

The class `a_2` in `com.paypal.android.platform.authsdk.captcha.analytics` is an Observer<Object> that picks its behaviour from a `kind` integer and a `target`, and throws IllegalStateException("a_2 kind " + kind) for unknown kinds. A second `a_2` exists in the `captcha.ui` package, and this file's own class is also called `a_2`. A reader of `a_2.showWatchlist(...)` and `a_2.showPlayerList(...)` in cases 14 and 15 cannot tell which class is meant without checking the full package. I am renaming the analytics class to `ListObservers`, because it groups list-related observers. I am keeping the kind-dispatch design as it is, since splitting it into separate classes would touch far more code for a naming problem.

The rename has to reach every reference by fully qualified name. That covers the static calls `showWatchlist` and `showPlayerList` here, the constructions in GenresFragment (kind 15), WatchlistFragment (kind 16) and QualitySelectListener (kind 17), and the error message text. WatchlistFragment's `captcha.ui.a_2(this, 14)` belongs to the other class and stays as it is. A compile, plus a check that each kind still reaches the same branch, should be enough.